The chat game's main screen still targets the old base activity and its old helpers, so it no longer fits the project's current base view-model activity. Its level selection is also backwards: picking a locked level accepts it as the current choice and closes the dialog, while picking an open level disables the start area and shows a toast. The screen should work on the current base activity, with its header, toolbar and loading or content states intact. Unlocked levels should be selectable, and locked ones refused, so players can actually start the levels they have earned.

Right now `GameChatMainActivity` extends `BaseVMActivity<Any, GameChatViewModel>`. It overrides `useEventBus` and `useStatusBar` to return false and relies on the old lifecycle hooks: `getLayoutId`, `onSetup` and `observeViewModel`. It calls `setToolbar(toolbar)`, adds the header to `toolbarContainer`, and uses `loadData()` and `refreshView()` for state. The header text views get their icons through `setDrawable`. The project's base activity now takes a `BaseView` type parameter and exposes a different set of hooks, so this class has to move over to that API.

The mapping I'm using is this: `getLayoutId` becomes `getContentLayoutId`, `onSetup` becomes `initData`, and the observers move into `initListeners`, still calling super first. Once the status arrives, the status observer calls `showContentState()` instead of `refreshView()`. `reload()` switches to `showErrorState()` before `adjustErrorView()`. That means it no longer triggers a fetch itself, so the places that call `reload` still need a look to confirm that fetching happens somewhere else. I drop the `useEventBus` and `useStatusBar` overrides because the new base probably has no such hooks. I still need to check that its defaults don't register an event bus or apply a status bar style, which would fight the translucent status flag that `initView` sets. For the icons, `setCompoundDrawablesRes(left = ...)` makes the side explicit. I assume `setDrawable` put the icon on the left, and that is worth a glance at the old helper.

In `initView` the toolbar is nullable in the new base, so every use becomes a safe call. There is no separate container any more, so the header goes straight into `toolbar` with `Toolbar.LayoutParams`. If a layout has no toolbar, the screen silently gets no header and no top margin. That is acceptable, but the layout should still provide one. The top margin continues to come from `StatusBarUtils.getStatusBarHeight`.

The real behaviour bug is in `handleLevel`. The doc and the code both say a locked level is shown as the current choice. Because of that, a player can pick a level they can't play and is blocked from ones they can. I flip the condition to `levelData.isLocked != 1`, which also drops the dependency on `isTrue()`. I compare against 1 directly rather than negating `isTrue()`, because the server encodes locked as 1. With `!= 1`, a null or 0 value counts as unlocked, and I think that's the right default for a missing flag. I also fix the KDoc so it describes unlocked levels as selectable, and locked ones as disabling the start area, hiding the hint and toasting.

The other alternative would be keeping the old base class around for this one screen. But the chat game's new dialogs already sit on `BaseDialogFragment` and the shared list view model, so migrating the activity keeps the feature on one set of base classes. The level dialog behaviour stays as it is: each emission of `levels` dismisses any open dialog before opening a new one.

A test should pin down both sides of `handleLevel`. With `isLocked` as 0, and separately as null, the level info is shown and the dialog is dismissed. With `isLocked` as 1, the dialog stays open, the start area is disabled, the hint is hidden and a toast appears. A null selection should do nothing. Beyond that, I'd check that a status emission moves the screen into the content state, that the header appears inside the toolbar with the award and clock icons on the left, and that the back navigation still finishes the activity.